WHRLocale is being reworked so the AEM service locale is read as a property rather than through a getter call. FeaturedRoomViewModel still calls getAemServiceLocale(), so it no longer matches and the module will not build. It should read the locale the new way, with the same behaviour.

FeaturedRoomViewModel reads the AEM locale in two places. In getRRAlertFromAEM it becomes the first segment of requestPath, ahead of getPropertyID(). In getRoomDetailsImages it goes into the room image request along with brandTier, the brand and the hotel id. Both call WHRLocale.getAemServiceLocale(). WHRLocale probably now exposes this as a Kotlin property, aemServiceLocale, so that call form is what breaks the build. The value itself should be the same, so the request paths should not change.

I could keep a getAemServiceLocale() function on WHRLocale as a shim so callers stay as they are. I would rather have one way to read the locale, so I will switch these two call sites to the property. The same swap is needed in RoomDetailsViewModel and OverviewViewModel. OverviewViewModel also needs separate fixes for a now-nullable response.data, so the wider refactor touches many callers. A test should check that requestPath still starts with the locale string and that image requests use it unchanged.